Many tests read a view's displayed text by casting `findViewById` to `TextView` or `EditText` and calling `getText().toString()`. The same idiom also appears as private or subclass-only helpers. Tests should share one way to read a screen's text so assertions stay short and consistent.

In the message test, the detail screen's title and content are checked by casting `findViewById(R.id.tv_title)` and `R.id.tv_content` to `TextView` and reading the text. Other tests repeat this inline with `TextView` or `EditText`. `VerifiedTest` keeps a private `text` helper that does the same thing, and `LoanTest` has a protected `textOf` that only its own subclasses and package can use. Rather than copy one of those helpers again, I'm putting a single protected static `textOf(Activity, int)` in `AppTest`. `MainScreenTest` probably extends `AppTest`, so this test can call it directly.

After that, the `android.widget.TextView` import in this file is no longer used and goes. The helper casts to `TextView`. `EditText` is a subclass of `TextView`, so password and card-number fields read the same way. Call sites that used `text` and the copy in `LoanTest` have to move over to the shared helper. The expected strings "通知11" and "内容11" don't change. The test keeps pinning the detail screen's content for the third list row.